The router device request builder still calls the request builder through cryptic single-letter members such as builder.c, builder.d and c.e. It also reads lineOfbusiness.apiValue. The sibling request code is moving to the named Ktor request-builder API (headers, body, bodyType), and this class needs to follow so it compiles and behaves the same. The headers, the wireless-only mtn header, the lob parameter and the nickname body with its type info must all stay as they are.

Today, in mode 1, invoke passes builder.c to HeaderInjector.injectDeviceHeaders and appends "mtn" via builder.c.e, sending an empty string when mtn is null. It then sets the RouterNicknameRequest body through builder.d and clears the type with builder.c(null) when the request is a g_2, or records it via CommonUtils.setBodyType otherwise. Mode 0 adds "lob" through ma_2.k using lineOfbusiness.apiValue. These opaque members no longer line up with how the rest of the request code reaches the builder. The other classes now use headers, body and bodyType directly, so I am mapping onto the same members: builder.headers for injection and headers.append for mtn, builder.body for the payload, and bodyType = null for the g_2 case. The lob value moves to lineOfbusiness.value, probably the renamed property on LineOfBusiness; I still need to confirm that it carries the same string.

Writing bodyType probably needs Ktor's InternalAPI opt-in, as the other classes declare, so I am adding it to the existing @OptIn on invoke rather than a file-level annotation. I am leaving CommonUtils.setBodyType alone because it still exists here, though other classes call emitTypeInfo, so that is worth checking. A test should cover the following. Wireless devices get an mtn header, with an empty value when mtn is null. Non-wireless devices get no mtn header. The nickname body is set with the right type. The lob parameter matches the expected code.